Across the app, parameters and locals carry meaningless names like i, i2, j, str and date1, and some fields are misleadingly named. In the image selection adapter, onBindViewHolder uses myViewHolder and i. Rename these so the code reads clearly, with no change in behavior.

In ImageSelectionAdapter, onBindViewHolder takes myViewHolder and i. It loads imagePaths.get(i) through Glide with a center-crop transform and a signature from the current time. It then sets a new ImageClickListener(this, i) on selectImageLayout, so the index is fixed at bind time. The logic is fine. Only the names hide intent. I rename the parameters to holder and position, which match the RecyclerView convention, and update every use inside the method. The Glide chain, the signature and the listener wiring stay exactly as they are, including the existing comment about the bind-time index.

ImageClickListener gets the same treatment so its constructor parameter reads position. The other vague names in the related listeners and in MainActivity are renamed in the same pass. A compile is the main check. A test could confirm that tapping an item still reports the position it was bound at.